In the consent test, the check that `checkForUpdate` and `setConsentableConsent` fail with `IllegalStateException` before configuration is bundled into one combined assertion. When it fails, nobody can tell which call misbehaved. Each call should get its own clear assertion so a failure points straight at the broken method.

Right now `consentIsConfiguredGivenQueriedAndCleared` builds a list of lambdas typed `(TestHost.JsPromise) -> Unit`, one being the `consent::checkForUpdate` reference and one a wrapper around `setConsentableConsent(map("12" to 1.0), it)`. It runs each against a fresh `TestHost.JsPromise` and checks with `all` that every promise's `error` is an `IllegalStateException`. The explicit generic type on `listOf` is needed just to get the function reference and the lambda into one list, which makes the line hard to read. Worse, `assertTrue` on the `all` result only reports false, with no hint of which call broke.

I'll split it into two separate `assertTrue` calls. Each makes its own `JsPromise`, passes it via `also`, and checks `error is IllegalStateException`. The behaviour under test does not change: both calls still run before `configureWith` and must reject with that exception type. A loop with a per-item message would also work, but two lines are simpler for only two cases.